The debug buttons on the login screen, shown only when test users are available, use their own login-specific labels for the feature flags and UI components entries. These labels should match the shared button wording used elsewhere in the app, so developers see the same names for the same destinations. Also tidy the login field's visual transformation reference, which uses a fully qualified name.

When state.testUsersAvailable is true, LoginScreen shows three PctyTextButtons. Two of them, for feature flags and UI components, take their text from login_screen_feature_flags and login_screen_ui_components. Those destinations probably have shared labels already, button_features_flags and button_design_system_components, and using them keeps the wording consistent. I'm only switching the string resources. The onClick handlers stay the same: onNavigateToFeatureFlagsScreen and onNavigateToUiComponentsScreen. The test users button keeps its login-specific string, since it has no shared counterpart. I still need to confirm that both shared resources exist in every locale. After the switch, the old login_screen_ strings may be unused, so it is worth checking whether anything else still refers to them before deciding whether to delete them.

Separately, LoginField picks PasswordVisualTransformation for password fields and otherwise spells out androidx.compose.ui.text.input.VisualTransformation.None in full. I'll import VisualTransformation and use the short name, matching the existing PasswordVisualTransformation import. Behaviour doesn't change. A UI test under test users availability should check that the two buttons show the shared label text and still navigate. It should also check that password fields remain masked and other fields don't.